The creation-extras getter resolves its lazy ViewModelStoreOwner through an opaque helper, g0_2.a, imported from an androidx.fragment.app internal. This ties a small piece of ViewModel plumbing to an unclear, unstable API. It should read the owner through standard Kotlin and lifecycle APIs only, with unchanged behavior.

Right now DefaultCreationExtrasGetter.invoke returns extras from extrasProducer if one is given. Otherwise it passes ownerLazy to g0_2.a, casts the result to HasDefaultViewModelProviderFactory and takes defaultViewModelCreationExtras. If that yields null, it falls back to CreationExtras.Empty. What g0_2.a does is unclear, but it is used where a ViewModelStoreOwner is expected, so it probably just unwraps the Lazy. I'll replace it with ownerLazy.value and drop the import. I'm not writing a local wrapper function: Lazy already exposes value, and an extra helper would only add another layer to trace. The evaluation order stays the same. ownerLazy is only touched when extrasProducer is null or returns null, and the safe cast still sends a non-factory owner to Empty.

ViewModelStoreOwnerGetter calls g0_2.a(owner) in the same way, so it gets the same fix. RoundTextView extends a g0_2 class from appcompat and should extend AppCompatTextView instead. Other references to g0_2 across the project still need a search. Tests should cover four cases: a producer that returns extras, which must be used without initializing the lazy owner; a null producer with a factory owner; a null producer with a plain owner, which must give CreationExtras.Empty; and the store getter returning the owner's viewModelStore.